This custom page activity calls the URI, intent, theme and ad helpers under names that differ from those the other generated page activities use, even though each call does the same job. The mismatch makes the page classes harder to maintain together. It may also keep this page from building against the shared helpers. The page should call the same helper operations, under the same names, as its sibling pages: app-link handling, scheme conversion, web-link detection, external opening, display text, the material-theme parent check and the bottom banner ad. Its behaviour should not change.

Today the link interception in this activity checks app links first through `UriChecks.isAppLink` and `IntentHelper.openAppLink`. It then routes tel, sms/smsto, mailto, geo, market and vnd.youtube through `UriConverter.rewrite` with a numeric argument: 5432, 5418 or 5383, depending on the scheme. Anything left over is tested with `UriChecks.isWebLink`. Web links return false so the WebView loads them. Everything else is converted with `UriConverter.toBrowserUri` and handed to `IntentHelper.openInBrowser`. The failure toasts build their text from `UriChecks.displayText`, and one of them also wraps it in `shortenForDisplay`. Elsewhere, `isParentReachable` asks `parentHelper.isThemeEnabled(this, "material")`, the download listener falls back to `openInBrowser`, and both ad loads pass a bare `AdPlacement.BOTTOM_BANNER`.

The sibling pages are being brought onto one vocabulary: `getDisplayUrl`, `UriConverter.convert`, `isWebUri`, `toExternalUri`, `IntentHelper.openUrl`, a generic `check(this, "material")`, `AdLoader.loadAd`, and placements qualified as `AdConfig.AdPlacement`. This page already uses `isAppLink`, `openAppLink` and `toDialUri`, so only the remaining divergent names have to move. I'll rename the call sites. The control flow, scheme order, numeric conversion arguments, string resources and `lastUrl` bookkeeping all stay exactly as they are.

I could add thin local wrappers that keep the old names and delegate to the new ones, but that keeps this class the odd one out, which is the problem I'm fixing. I could also fold the repeated `launchIntentWithFallback(..., UriConverter.convert(...), ...)` calls into a table keyed by scheme. That would change structure in a class meant to stay parallel with its siblings, so I'll leave it alone. A straight rename keeps the page easy to compare with the others.

A few spots need care. The web-link failure toast nests two helpers, so it becomes `formatForDisplay(getDisplayUrl(uri))`. I should check that `formatForDisplay` takes the string that `getDisplayUrl` returns. The catch block has three toast branches: web URI, converted `newUri` and original `uri`. Each one has to pick up `getDisplayUrl`, or one branch will still reference the old name. The `!handleExternalLinks` guard on sms/smsto stays. The `isWebUri` check appears twice, once at the top of the try and again inside the catch, and both must change together or the two paths will disagree. I'm assuming the renamed helpers behave like the old ones. I should confirm that `isWebUri` and `toExternalUri` classify and convert the same schemes, because a difference there would silently move links between the WebView and external apps.

Beyond the call sites, `parentHelper`'s declared type needs a `check` method. Its declaration and initialisation still need a look, since the sibling pages use differently named fields for the same role. The bare `AdPlacement` probably comes from an import that will be unused or wrong once the placement is qualified through `AdConfig`. The imports for `UriChecks`, `UriConverter` and `IntentHelper` are probably fine as they are, but I'll confirm that at compile time.

For tests, the first thing is that the class compiles against the shared helpers. Beyond that, I want a test that drives `shouldOverrideUrlLoading` with one URI per scheme: app link, tel, sms with external handling both on and off, mailto, geo, market, vnd.youtube, an http link and some other external scheme. It should assert which action and conversion argument each one reaches, and that only the web link returns false. A failure case should show that the toast text comes from the display helper. Finally, I'll check that both the initial ad load and `onDelayedAdLoad` request the bottom banner placement.